When adding a spot without choosing a precise location, the saved spot keeps whatever coordinates were last set, or none, instead of the user's rough current location. Typing a non-numeric radius crashes the screen. The spot should fall back to the rough location, and a bad radius should default to 50.

In the branch that hides rl_set_true_location, nothing assigns lastLat or lastLng. Later, when the radius is confirmed, DefinitionAdv.spNew.latitude is set from lastLat, so in that mode the spot probably gets stale or default coordinates. The simplest fix is to fill lastLat and lastLng from GlobalParam.getInstance().getLocationRough() in that branch, so later code keeps reading the same fields. I need to check that getLocationRough() is never null here, because otherwise this just moves the crash.

The radius parsing trims the text and uses 50 when it is empty. Anything else goes to Double.valueOf, which throws NumberFormatException on input like "abc" or a lone ".". I'll catch that exception and fall back to the same default of 50, so the default doesn't depend on which kind of bad input arrives. Tests should check that an empty field, a garbage string and a valid number each produce the expected tour radius, and that the rough coordinates are saved when the precise-location row is hidden.